XVerticalViewPager defines its own OnPageChangeListener interface and a setOnPageChangeListener overload that takes it. Callers should be able to use the standard ViewPager page-change listener API on this class directly, without a duplicate interface that only mirrors the stock one.

At present XVerticalViewPager declares a nested OnPageChangeListener with the same three callbacks as ViewPager.OnPageChangeListener: onPageScrolled, onPageSelected and onPageScrollStateChanged. Its setOnPageChangeListener wraps the caller's listener in an anonymous ViewPager.OnPageChangeListener that forwards each call unchanged, then passes that to super.setOnPageChangeListener. Nothing is translated, reordered or adjusted for vertical paging, so the wrapper adds no behaviour. It gives callers a second, incompatible listener type with the same name, and an overload next to the inherited setter that takes a different type.

I am deleting the nested interface and the overload instead of keeping the custom type. Callers then fall back to the inherited setter, and the callbacks they get should be the same as before. Any caller that implements XVerticalViewPager.OnPageChangeListener will stop compiling and probably needs to implement ViewPager.OnPageChangeListener instead, so I still need to check the usages. A test should attach a standard listener and confirm that onPageSelected fires with the right position after a vertical swipe or setCurrentItem.